Running Patch... from the OpenCL tab of the display options appears to do nothing for the panorama the dock shows. The run finishes, but the dock still shows black where the station's image has gaps, and the station's image file keeps its transparent pixels even when the run is meant to overwrite files. Users cannot tell whether the run worked, and the file stays broken. After a completed run, the dock should show the filled panorama. When the run overwrites, the station's file should hold it too. A stopped run should leave both alone.

Today the run thread in `PatchDialog` calls `patcher.prepare()`, sets `state` to 2 and calls `updateEnabled()`, and that is all. Nothing takes the `Patcher` result anywhere. The entry point behind the device panel's Patch... button also calls `saveSettings(settings, false)`, so the user's overwrite choice (`overwriteFiles`) is thrown away. The patched image is computed and then lost. The dock keeps the station's original texture and the file on disk is untouched.

The fix belongs where the run ends. Once the thread is done, `showResult()` reads `Patcher.getInstance().getResult()`. A null result means the run was stopped, and then it does nothing. If `isOverwrite()` is set, it writes the image to the current locator's image path. In every case it hands the image to the dock. The entry point passes `overwriteFiles` through and calls `dialog.watchRun()` so the dialog follows the run to its end. I still need to check that `watchRun` does what I expect, since the display-options path depends on it.

To show the image I want a `showImage` on `PovPanel`. It forwards to the controller, and does nothing when there is no controller. On `PanoramaController` it replaces `image`, rebuilds the sphere and puts `panoramaGroup` back on the canvas. The image stays until the station is loaded again. Another option is to write the file and then reload the station. I reject that because it only works when overwriting. A run that does not overwrite should still show its result, so showing the image held in memory covers both cases with one path.

A few edge cases. A stopped run must not write or show anything, which the null check covers. A dock without a controller is skipped. The write goes through the project's `ImageIo.write` with the locator's path as a string. I should confirm that helper writes PNG with alpha correctly to that path.

The test builds a station whose panorama has gaps: a 512×256 ARGB image with a fully transparent stripe wherever `x % 32 < 2`. Above row 128 it is blue `0xff3366cc`, below it is grey `0xff808080`. It writes the image and a one-line `stations.csv` under the home's `site/stations`. Neither colour is near black, so a helper `gaps` can screen-capture the canvas and look for any pixel whose `& 0xf0f0f0` is zero. Only rendered gaps give such pixels. Before the run, the dock must show gaps.

The new "patch" scenario first sets the licence status that makes the OpenCL tab available, then drives the real UI. It opens Tools, then "Display options...". It selects the tab that contains the `DevicePanel` and clicks its "Patch..." button. It finds the showing `PatchDialog`, clicks OK, and answers Yes to any option pane that follows, probably the overwrite confirmation. It then waits up to 50 × 200 ms for the dialog to close and the patcher to stop. Afterwards it expects two things: the dock shows no gaps, and the file has no pixel with alpha below 64. The file check pins down that the overwrite choice now reaches the settings. The dock check pins down that the result is shown without reloading. An optional `shot` property saves a screenshot for diagnosis.